The backup/restore screen marks restore progress on the activity intent using a hard-coded key and bare numbers 2 and 1. Other code that reads this state could drift from these literals. The screen should use the app's shared event-state key and values.

In showDeletedData the fragment puts the extra "EventState" with value 2 on navigationActivity's intent before calling insertTask on the person list. When the update callback reports operationCompleted, it puts "EventState" with value 1 and calls checkAccess. The comment says onResume removes the extra and re-reads the local backup time. Anything else that inspects this extra has to agree on both the key and the numbers, and nothing in this method enforces that.

I'll switch to AppConstantsUtility.EVENT_STATE for the key, EVENT_DELETED for the in-progress state and EVENT_UPDATED for completion. No other file changes, so I need to confirm these constants already exist. I also need to confirm their values match the old 2 and 1, or at least match whatever onResume and other readers compare against. If they differ, readers still written against the literals would break. The comment still describes the states as 2 and 1, so it should be checked against the constants too. A test should check that each callback leaves the intent extra equal to the expected constant under the shared key.